The dialog helper has several different calls for the same situations, such as the respCode "99" session conflict, a plain server message, a null response and a thrown exception. Call sites choose among these calls inconsistently, so users see different dialogs for the same failure. Every screen should show one consistent dialog for each of these cases.

In this fragment, a respCode of "99" goes through showReLoginDialog with a ReLoginCallback. Any other code, after the refresh and load-more indicators are stopped, shows bean.msg through showMessage. A null bean goes to showNetworkError, and the error path goes to showException. Other screens handle the same four cases with other helpers: showConfirm, showWarning, showReLogin, showRelogin and showLoginExpired for code "99", and showError for exceptions. That is why the dialogs do not match. I'll route every site through one set of names: showOtherDeviceError, showPlainMessage, showResponseError and showErrorDialog. I prefer this to keeping the old names as aliases, because aliases would let the drift come back.

The control flow here does not change. The early return after the "99" dialog stays, and the indicator reset stays before the message. DialogHelper itself still needs a look, to confirm the new names exist with matching signatures. One likely case is an overload that takes a nullable callback, since the login screen passes null. Any remaining callers of the old names need updating too. A test should check that each case in this fragment opens the matching dialog and that the refresh and load-more state is still cleared.